A sticker (clip art) on the photo can only be dragged with one finger today. Pinching or twisting with two fingers on the sticker body does nothing except move it by the raw pointer motion. The only way to resize or rotate is to grab the small scale handle. Users expect the usual two-finger pinch-to-scale and twist-to-rotate directly on the sticker. One-finger dragging should keep working as it does now. Touching the sticker should still bring back its selection frame.

Right now ClipArt.onTouchEvent passes each event to the gesture detector and then does its own one-finger drag. On ACTION_DOWN it shows the selection and records getRawX/getRawY. On ACTION_MOVE it shifts getX/getY by the raw delta. Every other action is ignored, and it always returns true. Raw coordinates come from a single pointer, so a second finger is never tracked. That is why a pinch cannot scale or rotate the body; only the btnScale handle path, with its startDistance/startAngle bookkeeping, can do that.

Rather than extend this switch with pointer-index tracking, span and angle math, I'll hand the body's touches to the MultiTouchListener from com.myandroid.views. It already does translation plus two-finger scale and rotation. I'll keep one instance per sticker as a final field, so its gesture state carries across events. lastRawX/lastRawY then become unused and go away.

onTouchEvent keeps calling gestureDetector first and still calls setSelection(true) on ACTION_DOWN, so re-showing the frame is unchanged. It then returns whatever mover.onTouch(this, event) returns instead of a hard true. I need to check that the listener returns true on ACTION_DOWN, or the view won't receive the rest of the gesture. The handle-driven scale and rotation still sets scale and rotation on this same view. The listener probably reads and writes those same properties, so the two paths should compose, but that needs a look. A test should pin down that a one-finger drag moves the sticker by the finger's delta. It should also check that a two-finger pinch changes scale and a two-finger twist changes rotation. Finally, a fresh touch should make the selection frame visible again.